The order-message view models expose their observable state through an unclear type named `be`. Callers cannot tell what it is or how to observe it. The threads and send-result getters should return standard AndroidX `MutableLiveData`, so the UI can observe and post to them in the usual way.

Right now `SendOrderMessageViewModel` keeps two lazily built holders, `threadsSource` and `sendResultSource`, and `getThreads` and `getSendResult` cast their values to `be`. That name says nothing, and it ties callers to a class whose contract is unclear. The same pattern shows up in the sibling timeline view models (forward, delete) and in other view models that use `LatestValueLiveData`. So I am moving all of them to `androidx.lifecycle.MutableLiveData`, keeping the generic signatures `UiState<List<MessageSummary>>` and `UiState<Object>`.

The getters still do an unchecked raw cast of the lazy value. That only holds if `ResultHolderFactory` and `SendResultFactory` really produce `MutableLiveData`, or a subclass of it, and I still need to check those factories. Anything that calls `be`-specific methods on these getters also needs a look and may have to switch to `setValue` or `postValue`. A test should check that both getters return a `MutableLiveData`, that repeated calls return the same instance, and that observers receive the values that are posted.